The handler that offers to restore a saved draft filter in the advanced gallery screen is hard to follow and has drifted from the code around it. Its main condition depends on an unclear helper, it reaches the view model through an indirect static accessor, it expands cards through one-letter methods, and it shows its snackbar through a wrapper with placeholder arguments and a bit mask. Related types and layout fields are being renamed alongside it. I want this handler to read plainly and match those renames, while behaving as it does now: same condition, same card expansion, same "draft found" prompt with a yes action.

Right now the lambda takes the fragment and a draft FileFilter. It acts only when i0.f0.t.A0 is false for the draft and true for the filter that the view model builds through AdvancedGalleryFragment.getViewModel(owner). When it acts, it checks the draft is not null, then expands fileTypeCard if the file type is GalleryFileType.CUSTOM. It expands filterCard if any of filterAgeNewer, filterNameContains, filterPathContains or filterSizeSmaller is set. Finally it calls GalleryActivity.showSnackbarWithDefaults with the draft_found string, R.string.yes, two placeholder slots (0 and null), ApplyFilterAction, and a mask of 12. Nothing is wrong with the logic itself. The problem is that every step hides behind a name that says nothing, and the file type enum is moving to FileType2 in sibling classes such as CreatedGallery.

So I am changing names, not behaviour. The condition becomes "the draft is not empty and the current filter is empty", written with FileFilter.isEmpty on both sides. The view model is read from the owner's newGalleryViewModel field, as ApplyFilterAction now does. The binding calls become cardFileTypes.expand() and cardAdvancedFilters.expand(). I could keep the masked wrapper and only rename its arguments, but FolderCountMessage is already moving to a plain showSnackbar call on the activity. The three-argument form (message, action label, action) matches that and drops the placeholder slots. I need to confirm that the overload fills those slots with the same defaults the mask 12 selected. Otherwise the snackbar could look different.

One edge case needs a check. The emptiness test runs on the draft before Intrinsics.checkNotNull. I have to verify how FileFilter.isEmpty treats a null argument, so that a null draft still fails at the same place rather than earlier or not at all. The CUSTOM check and the four-field check stay independent, so a draft can expand both cards before the snackbar appears. That stays as it is.

Tests should cover the following. Nothing happens when the draft is empty, or when the current filter is already non-empty. A non-empty draft over an empty current filter shows the draft_found message with the yes label. A CUSTOM type expands the file type card. Any one of the four filter fields expands the advanced filters card. Pressing yes runs ApplyFilterAction with this exact draft.